The policy list adapter builds its item list without a type, casts each item back to a String on every bind, and looks up the number and body text views twice per row. It should read cleanly and bind rows with less work while showing exactly the same numbered, coloured text.

Today the constructor creates a raw ArrayList, and onBindViewHolder pulls each entry out as an Object and casts it to String. It then finds numberTextView and bodyTextView, sets their text, and calls findViewById on both IDs a second time just to set the text colour. The cast and the repeated lookups add noise, and the second lookups are redundant work on every bind. The items field is probably already declared as a list of strings, so typing the list at construction lets get(position) return a String directly. I need to confirm that declaration before dropping the cast, or it won't compile.

I'll reuse the numberText and bodyText references I already hold for setTextColor instead of looking the views up again. I'm not adding a ViewHolder cache for these views, which would be a wider change than this cleanup needs. The null check on the holder, the 1-based numbering (position 0 shows "1."), and the colour taken from textColor all stay as they are. A test should bind a few positions and check that the number text, body text and text colour match what they were before.